The Discover tab still goes through in-house helpers whose meaning is hard to follow. A coroutine launcher takes unexplained null, 0 and 3 arguments. The gift icon starts through a method called g(). Scroll-to-top calls t(..., false) on the scroll view. The exhibition packs observer listens to an old pack store instead of the painting repository's app-wide state feed. I want the fragment to use the standard coroutine, Lottie and NestedScrollView calls directly and to observe the repository's feed. The behaviour should stay the same, but a reader should be able to tell what each call does.

The fragment starts the Discover load by passing the view model's viewModelScope to CoroutineLauncher.launch, with null, 0, a DiscoverLoadJob and 3. My reading is that the trailing 3 marks the context and start arguments as defaulted, but nothing at the call site says so. The gift animation starts through viewBinding4.ivGift.g(). Scroll-to-top calls nestedScrollView.t with minus the current X and Y offsets and false. The packs observer gets its LiveData from PaintingTaskRepository.Companion.getPackStore().packs. None of these names tells a reader what happens.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job in viewModelScope, so the comment about cancellation on ViewModel clear still holds. I could keep the wrapper and just document the mask, but other callers are moving off it as well: the card-flip listener makes the same swap for FlopRecordBlock, and it also drops its custom Rx scheduler types for Schedulers.io() and AndroidSchedulers.mainThread(). So the wrapper is on its way out.

The gift becomes ((LottieAnimationView) viewBinding4.ivGift).playAnimation(). The cast is there because the binding field's declared type probably isn't LottieAnimationView itself. Scroll-to-top becomes smoothScrollBy with the same negative offsets. I believe the old three-argument call was the smooth-scroll path with the false flag, but I need to confirm that the change doesn't alter the animation. The packs observer will read PaintingTaskRepository.stateHolder.liveData. A new shared view model publishes that same feed, so screens see one source. I still need to check that ExhibitionPacksObserver accepts what that feed emits, which looks like ExecuteState, and not the old pack list.

The null-binding guards stay as they are. The card-flip code now refers to DiscoverViewModel instead of LuckyFlopViewModel, and DiscoverLoadJob takes a DiscoverViewModel, so the fragment's view model type has to line up with that. Tests should check three things. Starting the fragment should invoke loadLuckyFlop through the launched job. Scroll-to-top should end at offset 0,0. A change posted to the repository's state feed should reach the exhibition packs observer while the view lifecycle is active.